Two banner message cases prepare their own customers, CUST_ID_FOR_BNR_MSG and CUST_ID_FOR_BNR_SVC, and a user for each. They then assign the banner to a different customer, CUSTOMER_NAME, and log in with that customer's stored credentials. So the check does not test the customer the case just prepared. The shared details these cases depend on, CUSTOMER_NAME and the customer and FI login details, also do not seem to be filled in reliably before the cases run. Each case should assign the banner to its own customer and confirm it as that customer's new user.

The two cases that target fixed customers add the customer, or accept the "already exists" message. Then they call CustomerUI.createCustUser with the fixed ID and throw away whatever it gives back. After that they open the add-banner page and look the customer up with CUSTOMER_NAME, not the fixed ID. They log in on the customer side with CUSTOMER_NAME plus the "User ID" and "Password" from hmCustomerDetails. The customer created at the start of the case is never used again. The banner is checked for some other customer, so the case cannot tell whether assigning a banner to a specific customer works.

There is a second weakness. CUSTOMER_NAME, hmCustomerDetails and hmFIDetails are used across these cases, but I want to be sure they are filled in right after the FI login in the one-time setup. I will load hmCustomerDetails from the "Customer Login" sheet of sTESTDATA_FILENAME, row "1", and set CUSTOMER_NAME from its "Organization ID". hmFIDetails gets EBSetup.sOrganization_Id, the FIUSER_ID property from EBSetup.gsEBPropFile, and sFIUserPswd, which is the password SystemLogin.login was just called with. The customer cases use it to log back in as the FI user. Other cases that still use the spreadsheet customer then start from a known state. This needs java.util.HashMap imported.

In the two fixed-customer cases, the lookup should search by the literal customer ID the case created. The customer-side login should use the user that createCustUser made. The code already points this way. createCustUser can return a Map of the new user's details, and CustomerLogin offers loginToNewCustSide, which takes that map and a second string. I will pass "testing" as that string. My guess is that it is the password set during a new user's first login, but I still need to check what the method does with it. Using the returned map is better than putting the new user's credentials into the spreadsheet. That data would drift from what createCustUser actually generates, and it would not cover a user created fresh on each run.

For edge cases, the "already exists" path matters. If the customer is left over from an earlier run, createCustUser still runs and should still return usable details. I need to confirm it returns a map with the keys loginToNewCustSide reads, and that a second user on an existing customer is created cleanly. The lookup takes the first customer checkbox. Searching by the exact fixed ID should make that first row the intended customer, unless the search does partial matching and similar IDs exist. That is worth a glance. Row "1" of the spreadsheet must have an "Organization ID", or CUSTOMER_NAME ends up null for the cases that still use it.

Nothing else in the file should need to change. The other cases keep using CUSTOMER_NAME and hmCustomerDetails, and they now get values from setup. The logout-and-re-login step after each customer visit stays as it is. It should get its FI credentials from hmFIDetails, which I still need to check in the code that performs it.

To verify, I will run both fixed-customer cases, once with the customers missing and once with them already present. In each run, Cust_Home.stBankMessage(textMsg) should be found after logging in as the newly created user. The FI re-login should then succeed. A case that still uses CUSTOMER_NAME should also run, to confirm the setup fills in that customer's details.